The broker list adapter refers to its colors, placeholder image and row layout by raw numeric resource IDs such as 2131100205 and 2131493308. These numbers mean nothing to a reader. They are not checked against the real resources, and any time the resource table is regenerated they can silently point at the wrong color, drawable or layout. We want every resource reference in this adapter written by name, so the code is readable and stays correct across builds. The same cleanup is happening in the sibling adapters.

In its bind method, BrokerAdapter gives recommended rows (data.isRecom) one background color and ordinary rows another. Both colors come from context.getColor called with hardcoded integers. The logo is loaded through LoadImgUtils.loadBitmap with the fallback 2131231386, and onCreateViewHolder inflates layout 2131493308. The underlying issue is that these integers are build-generated IDs baked in as literals. Nothing ties them to the actual resources, so a change in resource ordering would break the styling or the inflation with no compile error.

The fix is to use the generated R constants: R.color.fx_broker_recom and R.color.W0 for the two backgrounds, R.drawable.goldprice_default for the placeholder, and R.layout.m171_broker_item for the row. These names have to be the ones that correspond to those numbers in the current build. I take the mapping from the sibling adapters, where the same numbers get the same names. For example, BrokerAdapter1 uses 2131493309 for m171_broker_item1, so 2131493308 is probably m171_broker_item. That last mapping is an inference and still needs a check against the generated R class. I'd rather do this than pull the numbers into local constants, because named R references are compile-checked and survive regeneration.

Behaviour should stay exactly the same. The recommended/ordinary branch still resets the background, the star views and the title padding in both directions, so recycled rows still don't leak styling. BrokerAdapter1, BrokerNewsAdapter, BrokerSuperviseAdapter and NewsFlashLiveAdapter get the same treatment. To check it, a test should inflate a recommended row and an ordinary row and assert that each has the expected background color, and that the inflated view exposes the view IDs BrokerVH looks up.